Values dropped into localized strings, such as product names, ready times, minute counts, prices and venue titles, can come out scrambled when a right-to-left name sits inside a left-to-right sentence, or the reverse. Every placeholder value should keep its own reading order. It should also be formatted the same way everywhere in the app.

The pre-order prep-time confirmation dialog in CartItemHelper fills its body string with four values. It passes the product's groupName (or title), the ready-time label, the ready-time window and the minutes, each through a different AppNameFormatter method: formatName, formatReadyTime, formatReadyPeriod and formatMinutes. Other screens have their own type-specific variants, such as formatCount, formatPrice, formatTableNumber and formatPrepTime, sometimes reached through valueFormatter. They also import the formatter from several different packages. What each placeholder needs is the same thing: its text wrapped for its own direction. So one `format(value: Any?)` in app.util.format that calls BidiFormatter's unicodeWrap on value.toString() covers all of them. I prefer that over keeping the growing family of per-type methods.

Minutes is a number, so it takes the Any? path. A null would become the text "null", which is why the checkout screens turn a missing location title into an empty string before formatting. Every caller's import has to move to app.util.format. A test should check that a right-to-left name inside a left-to-right sentence comes back wrapped. It should also check that text already running in the sentence's direction comes back unchanged.